Across the screens, the field bound to the header title view is called `detail_btn`, even though it is a title TextView and not a button. In the personal-profile edit screen, the method that reads the form is named like a date getter, and the method that submits the profile sounds like it changes a file. These misleading names make the code hard to follow. Rename them so each name says what the thing does, with no change in behaviour.

In PersonalEditActivity, the TextView bound to R.id.header_title_tv is called detail_btn. The right_image_btn click calls getDate(), which actually reads the phone and other form fields and validates them. When validation passes, it calls changeFile(), which builds a JSONObject with the uid and submits the profile edit. None of these names describe what the code does. I am renaming the field to header_title_tv so it matches the view id, getDate to getInputData, and changeFile to changeProfile.

The same detail_btn field on the same header id appears in many other activities and fragments, including Login, Regist, Order, and RouteDetailFragment. I am renaming those too so the code is consistent. Other misnamed members get the same treatment: checkInput in PwdReviseActivity, and kjstringparams for the KJStringParams in FeedbackActivity. The binding uses the id in @BindView, not the field name, so renaming a field should not affect injection. That is probably true, but I still need to check that nothing looks these fields up by name through reflection. Every call site must be updated so the code still compiles. A test only needs to confirm that each screen shows the same title and that save still sends the same request.